ScrimInsetsFrameLayout reads its scrim drawable from the styled attributes by the raw position 0 and not by the attribute's generated index. This quietly depends on attribute ordering in the styleable. It should look up the insetForeground attribute by name, so the code stays correct and readable if the styleable changes.

Right now initAttributes obtains R.styleable.ScrimInsetsView and calls getDrawable(0). The comment above that call explains that index 0 is taken to be the scrim drawable. That holds only while insetForeground is the first entry in the styleable. If the declare-styleable ever gains attributes, the literal 0 could point at a different attribute and load the wrong drawable without any error. The generated constant R.styleable.ScrimInsetsView_insetForeground already holds the correct index, so I'll pass that and update the comment to match. Behaviour stays the same: a missing attribute still gives null, and the null check and recycle() stay as they are.

This fits the cleanup in the other files of replacing magic numbers with named constants, such as Color.TRANSPARENT, VERSION_CODES and INTERVAL_DAY. A test could inflate the layout with insetForeground set and check that the scrim drawable is loaded, and inflate it without the attribute and check that it stays null.